The face-steadiness check in PortraitFragment2 is hard to read because of a misleading variable name. In both places where the current face box is compared against the recent history of boxes, the running value is called maxIou. It actually holds the smallest intersection-over-union across the history, and one spot needs a comment to warn readers about this. I'd like the naming to say what the value really is, in both copies of the check, so the threshold test reads correctly on its own. How the check behaves must not change at all.

The same IoU logic appears twice. A local starts at 1.f. For each box in frameHistory, the code works out the inclusive-coordinate intersection and union against faceBox. The local is replaced whenever the new iou is less than or equal to it. After the loop, the local therefore holds the minimum IoU over the history, or 1 if the history is empty. That is why the first face passes. The test "greater than 0.5" then means the face overlaps every stored box by more than half. The name maxIou says the opposite. The first copy only makes sense because of a "despite its name" comment, and the second copy has no such warning at all.

The fix is to rename the variable to minIou in both blocks. The rename covers the declaration, the comparison, the assignment and the 0.5 threshold test. After that, the apologetic comment is pointless and I can delete it. The comment about starting at 1 so an empty history passes stays. The existing "lowest intersection over union" comment already matches the new name. I considered changing the logic to track a true maximum instead. That would change the semantics: one overlapping box would then be enough, rather than all of them. I'm not doing that. This is a rename only.

The risky part is being thorough. Both blocks have to be renamed together, and no reference can be missed, or the code won't compile. I'll keep the comparison as <= and the threshold as > 0.5 exactly as they are. I won't touch the history size rule, where at most 3 boxes are kept and the oldest is dropped first. Since behaviour doesn't change, a test can pin the existing outcomes. Compared with a stored [0,0,99,99], the box [0,0,99,99] counts as steady. The box [50,0,149,99], at an IoU of about 0.33, does not. An empty history also passes.